The FD, RD and loan schedule screens build an HTML table and show it in a WebView, but the page can come out cut off or garbled when the generated HTML holds characters such as '%', '#' or non-ASCII text. All three screens should render the full schedule exactly as built.

Each schedule screen concatenates the table into the string sched and passes it to WebView.loadData with "text/html" and "utf-8". loadData treats non-base64 content as a data URL, so the string is read as percent-encoded. A '#' probably cuts the page off, a '%' followed by two hex digits is decoded as an escape, and non-ASCII characters may not reach the page as utf-8. I could percent-encode or base64-encode sched before calling loadData, but loadDataWithBaseURL takes the markup as it is. Passing null for the base URL and for the history URL is fine because the page links to nothing. It still declares "text/html" and "utf-8".

The same call sits in both branches of FDSchedule, and in RDSchedule and LoanSchedule, so all six calls change together. The FDSchedule comment about the saved report names loadData, so it needs to name the new call. That comment also notes that getBytes uses the platform default charset; that behaviour stays and probably deserves its own look. A test should load a schedule whose HTML contains '%', '#' and a non-ASCII character, and check that every row through the closing total row renders in each branch of all three screens.